The adapters for the circle and home feeds still hold banner data in raw, untyped lists and cast each element to String, and view lookups carry casts the compiler does not need. This produces raw-type and redundant-cast warnings and hides element types from readers. I want these adapters cleaned up so the banner lists are typed as lists of strings and needless casts are gone, with no change in behaviour: banner clicks and the like-count toggle must work exactly as they do now. The aim is code that reads more clearly and compiles without these warnings.

In the BANNER_ONE case, the circle adapter stores the results of getBannerUrlList, getBannerUrlTitles and getId from CircleBannerBean in raw List variables. The banner click delegate then casts bannerBeanId.get(position) and bannerUrlList.get(position) to String. In the like handler, helper.getView(R.id.tv_zan_count) is cast to TextView in both the like and unlike branches. The home adapter already assigns getBannerUrlList to a List<String>, and it assigns helper.getView to a BGABanner with no cast. So the bean getters probably return List<String>, and getView is probably generic over its return type. That makes the raw types and casts noise rather than something the code needs.

I will declare the three banner lists as List<String> and drop the String casts at the get calls. I will also drop the TextView casts on getView. The same typing goes onto the id and title lists in the home adapter, and the redundant View cast on findViewById goes away in the note-discussion adapter. I am not adding a wrapper type or helper for the banner data. Typing the locals from what the getters already return is the smallest change that clears the warnings. It keeps the adapters easy to diff against their behaviour today.

Runtime behaviour stays the same. The casts the compiler inserts for generics are equivalent to the explicit ones being removed. If getId really returns List<String>, nothing new can fail, and I still need to check its declared return type to be sure. The ImageView cast inside the like handler stays, because it calls setImageResource on the result directly. Testing should confirm that the module builds without raw-type or redundant-cast warnings in these spots. It should also pin down that tapping a banner with a non-empty id still opens LoanProductDetailActivity, and that the like count still goes up and down with the zan state.